The calendar rules tests assume that starting the test host brings the audio service up on its own. The app no longer works that way: the first proxy it creates, off the main thread, starts and binds the service. The widgets under test depend on that service, so setup needs to reproduce the app's real startup order.

Today setUp calls AppHost.start(null), and a comment says the widgets bind the audio service. That assumption no longer holds. Starting the service and binding it now comes from the app's first PridarixServiceProxy, and the app builds that proxy on a worker thread, not the main thread. Without the proxy, the widget tests would run with no audio service. So in setUp I create a PridarixServiceProxy from host.app on a new thread, the same way the app does. Then I wait with host.await, up to 30000 ms, until that thread finishes, and assert the wait succeeds.

I wait for the thread to end rather than for device status == 0, which is what the other suites poll. This host starts with a null speaker model, so there is probably no speaker to connect, and the thread finishing is the only signal I can trust. The shared audio test base uses the same join-style wait in its bind helper. Several other activity tests now also start a proxy the same way, so this setup matches them. A test should confirm that the calendar rule widgets still reach the service once setup completes.